The reply-text check in ItemTalkReply, like similar checks across the item views, calls an opaquely named helper, `d_2.b`, to test whether "replyuser" is blank. Nobody can tell what the check does from reading it. Switch these call sites to the descriptively named blank-string helper in the same package, keeping behaviour unchanged.

ItemTalkReply decides how to render a reply line. If "replyuser" is missing, fails the `d_2.b` test on its string, or equals "username", it builds a plain "username : " span. The condition's intent is readable only from the surrounding code, because `d_2.b` gives no hint that it is a blankness test. The same call pattern appears in several other item classes and in UIBlogDetail, and some of their comments even quote "d_2.b" by name. I'll point the import at `mtopsdk.common.util.StringUtils` and call `isBlank`, rather than writing a local helper, so every call site shares one named utility.

I'm assuming `StringUtils.isBlank` has the same semantics `d_2.b` had, true for empty and probably whitespace-only strings. That still needs confirming, because an empty reply user showing a stray "@:" prefix would be a visible regression. I'll also update the comments that mention `d_2.b`. A test should check that an absent, empty and whitespace "replyuser" each yield the plain format, and that a real distinct name yields the reply format.